The compose screen's binding still uses the older `livedata.NonNullMutableLiveData` for the send-option variable, while the compose view model works with `app.ui.base` live-data types. The send-option binding should accept the `app.ui.base` mutable non-null type so the compose screen stays in step with its view model and reacts to multi-send changes.

ComposeMailBinding imports NonNullMutableLiveData from the livedata package. It casts to that type in the switch inside the field-change dispatch, case 1, which calls onChangeSendOption. The onChangeSendOption signature takes the same type. The file already imports NonNullLiveData from app.ui.base. ComposeViewModel builds its state from MutableNonNullLiveData in app.ui.base. It is also gaining a multiSendFlag exposed as NonNullLiveData, backed by a MutableNonNullLiveData and updated whenever multiSendStatus is set. Probably that makes the old livedata type the odd one out for the send option. If the object handed to the binding is no longer a livedata.NonNullMutableLiveData, the cast in case 1 would fail.

I am swapping the import and both type references to app.ui.base.MutableNonNullLiveData and keeping the logic as it is. Whatever sets the send-option variable on this binding still needs a look, to confirm it passes the new type and whether it should take the read-only NonNullLiveData instead. Any other leftover uses of the livedata type also need checking. A test should bind a ComposeViewModel, set multiSendStatus to ADMIN_ACTIVATED or USER_ACTIVATED, and confirm the send-option field reacts without a ClassCastException.